The adapters that queue dispatch events do not agree on the event and state vocabulary. ListenerSubscription is imported from different packages in different files, and the same concepts go by several names. A keyed event's identifier is `requestId` in some places, the number of queue scans a state allows is `dispatchPasses` or `depth`, and event and state codes are `code`, `kind` or `type`. This einvoice-connect adapter should use the shared names: the listener event lives with the link code, keyed events expose `key`, and states expose `passes`. That way all adapters compile against one consistent dispatch API.

Right now this adapter imports ListenerSubscription from the dispatch package. Its dispatch loop starts the scan budget from `state.dispatchPasses`. In the idle state (id 1) it reads `keyed.requestId` for event types 6 through 10 and passes that into getConnectedProviders, DeleteEInvoiceRecipientRequest, EInvoiceProvidersRequest, getServiceAgreement and EinvoiceTicketRequest. The shared types are being unified. ListenerSubscription now sits in the link package as a DispatchEvent subclass that carries the posting listener. KeyedEvent's identifier is `key`. The per-state scan count is `passes`. The event code is `type`. So the old names here stop resolving.

I only rename things; behaviour stays as it is. The loop still scans at most `passes` times, and the first event the current state handles ends the round. Each branch still sends the same request with the same identifier, moves to the same next state and returns dispatched. I keep the `event as KeyedEvent` casts in place rather than adding safer checks. Changing that would be a separate decision, and mixing it into a rename would hide it. The comment above the scan loop names the field, so I update it to say `passes`. Otherwise it would describe a field that no longer exists.

The sibling adapters need the same treatment. SebIdAdapter moves from `state.depth`, `event.code` and `state.code` to `passes`, `type` and `id`. TaskAdapter moves from `event.kind` to `type`. BuntAdapter switches its `requestId` reads to `key`. The MAS2 relay that posts ListenerSubscription changes its import to link. I should check that no other reader of `dispatchPasses` or `requestId` on these types is left anywhere in the project. Request classes that keep their own `requestId` constructor parameter are a different thing, and I leave them alone.

A test should post events of types 6 to 10 to an adapter in the idle state with a known key. It should check that each sender call receives exactly that key, that the state moves to the matching waiting state, and that a state with `passes` of 1 handles at most one event per round.